In the hair style list, a cell with no hair entries hides its picture count and shows a plain placeholder colour. The video indicator can still appear on that cell, though, sometimes left over from a recycled row. Empty cells should show no video indicator.

In `HairListAdapter`, two item-binding branches handle the case where there are no hair entries. Each sets `tvPicCount` to GONE and puts a `ColorDrawable` in the `zeus_placeholder` colour on `ivPic`. Neither touches `tvVideo`. Because `BaseMultiItemQuickAdapter` reuses views, a holder that last showed a video item keeps `tvVideo` visible when it is rebound to an empty item. A video badge then sits on a blank placeholder. The fix is to set `tvVideo` to GONE in both empty branches, next to the existing `tvPicCount` call.

I don't want to move visibility handling to the top of the bind method. The non-empty branch probably sets `tvVideo` itself, and resetting in one place would mean checking every path. Matching the existing `tvPicCount` pattern keeps the change local. A test should bind a video item and then an empty item to the same holder, and assert that `tvVideo` is GONE for both item types.